The order countdown list has several faults. Its one-second ticker keeps running after the fragment's view is gone and keeps posting to the handler. Pull-to-refresh blanks the list while the request is in flight. Under a minute, the label shows a decimal such as "30.0s" instead of whole seconds. A response that arrives after the fragment has left its activity can crash. A parse failure leaves a half-built list with no feedback. An item with no lawyers can inherit images from an earlier item. The list should behave predictably.

Right now startRun spins up an anonymous thread with a while (true) loop. It sleeps a second and sends a what=1 message to the handler, which rewrites every row's countdown. Nothing keeps a reference to that thread, and the catch-all around the sleep swallows an InterruptedException and simply loops again, so there is no way to stop it. Once the view is destroyed the handler still gets ticks and touches data and the adapter for a view that no longer exists. Each fresh startRun adds another immortal thread.

I'll hold the thread in a ticker field and make the loop check isInterrupted. I'll also catch InterruptedException separately, ahead of the general Exception, and break. That order matters, because otherwise the compiler would reject the InterruptedException catch as already caught by the generic handler. In onDestroyView I interrupt the ticker if there is one and call removeMessages(1) on the handler, so a tick already queued doesn't land after teardown. I prefer this to a volatile boolean flag because interrupt also wakes the thread from its sleep immediately.

The network callbacks have the same lifetime problem. onSuccess calls getActivity() for Utils.saveType and for the "刷新成功！" toast. If the user has left, getActivity() returns null and that probably crashes. I'll guard both with a null check rather than bailing out of onSuccess entirely, so the list state still gets updated consistently. The rest of onSuccess still needs a look for other context uses.

Inside the parsing, img is declared once, outside the per-item loop, and only reassigned inside the lawyerList loop. When an item's lawyerList is empty, img probably still holds the previous item's list and gets attached to this bean. Giving img a fresh empty list before the inner loop fixes that. When parsing throws partway, the catch only prints the stack trace, and execution falls through with whatever was appended. Instead I'll clear data, notify the adapter, and show nodata. Then I'll route the exception to onError, probably the callback's own error path, and return, so a malformed response reads as a failure rather than a truncated success.

Two smaller fixes. onRefresh calls data.clear() before getData(false, 0). That empties the screen for the whole request, and onSuccess clears again anyway, so I'll drop the early clear and keep the old rows visible until new ones arrive. In the tick handler, the branch for min between 0 and 1 concatenates the double s, giving "30.0s" for min = 0.5. Casting s to int matches how the minutes branch already casts min. Tests should cover several things. Destroying the view stops the tick messages. A refresh keeps the old rows until success. A half-minute remaining renders as "30s". A success callback with no activity does not crash. An item with an empty lawyerList gets an empty image list. A malformed array leaves an empty list with nodata visible.